The enum that says whether an object is painted as regular, selected or edited is named LabelStyle, even though it has nothing to do with labels. Public API such as PaintGroup.getPaintState() and getObjectsWithPaintState already calls the concept a paint state, so code reads as "paint state == LabelStyle.SELECTED". This misleads users and maintainers alike. The type should be called PaintState wherever paint states are stored, compared or passed, across paint groups, layers and their trackers. Behaviour must not change: same values, same caching, same exceptions.

The selection tracker in this file keeps two EnumMaps, weakListCache and listCache, keyed by the paint-state enum and built from its class literal. getTrackedObjects checks whether a PaintGroup's paint state is REGULAR before unwrapping a CachedSet. resolveList and invalidate take a paint state, and clearCache's Javadoc points to invalidate by its signature. Every one of these spells the type LabelStyle, even though each variable and parameter is called aPaintState and the values are REGULAR, SELECTED and EDITED. That mismatch is the whole problem. The type models how an object is painted, not how a label is styled, so its name is simply wrong.

I considered two cheaper options. One is keeping LabelStyle and adding a second name alongside it. The other is a conversion layer at the public boundary. Both leave two names for one concept, and the EnumMap keys, the switch statements on the enum in PlotLayer and TileQuadTree, and the == comparisons in LayerBase would still have to agree on a single type. Moving every use to PaintState is the consistent fix. Because the constants keep their names, the switches and comparisons need only the type changed. I keep the import order as it is rather than re-sorting it, so the change stays a pure rename.

The type appears in many places. PaintGroup's field, constructor and getter change, and so do the group construction in PlotLayer and its getObjectsWithPaintState override. TileQuadTree's layerType field, getGroups and the selection group change, as do the visibility check and getObjectsWithPaintState in LayerBase. Other files probably reference it too and need the same sweep, including any Javadoc @see tags such as the one on clearCache. A few parameters, for example in TileQuadTree.getGroups and LayerBase.getObjectsWithPaintState, are still named aLabelStyle. That is harmless, but worth tidying later.

Tests should show that behaviour is identical. resolveList with a null list must still drop both cache entries for that state, and a second call with the same list instance must still hit the cache. LayerBase.getObjectsWithPaintState must still throw IllegalArgumentException for REGULAR and return the selected set for SELECTED. Setting visibility for EDITED must still throw UnsupportedOperationException. PlotLayer must still create its REGULAR, SELECTED and EDITED groups in that fixed order.